The expression parser's shift and comparison rules wrap every call to the next-lower rule in an explicit cast to generalExecutableExpression, even though those rules already return that type. The casts add noise, make the grammar methods harder to read, and can trigger unnecessary-cast warnings that bury real ones. I'd like these parsing rules, and any similar spots, to read cleanly without redundant casts. Parsing and evaluation must stay exactly as they are: same operators recognised, same operand order, and still at most one comparison taken per relation.

Right now shift calls this.sum once for the left operand and again for the right operand of each left-shift, zero-fill right-shift or sign right-shift it meets in its loop. Every result is cast to generalExecutableExpression before it is stored in result or passed to an executableExpression constructor. relation does the same with this.shift: once for the left side, then at most once more inside the switch over the comparison operator codes (EQ, NE, LT, LE, GT, GE). shift's own signature declares generalExecutableExpression as its return type, so the casts on its result do nothing. sum probably has the same declared type, but I still need to check its signature before I drop those casts.

The casts are most likely left over from a time when these helpers returned something broader. Now they only clutter a grammar that should read like its productions, and they can raise unnecessary-cast warnings. I am removing the casts rather than loosening the constructor parameter types or adding an intermediate variable. Removing them is the smallest edit that leaves the generated code unchanged, because a cast to a type the expression already has is a no-op at runtime. Changing constructor signatures would reach into every executableExpression subclass for no gain.

The main thing to watch is type compatibility. If sum turns out to return a supertype, deleting the cast would stop the file compiling rather than silently change anything, so the compiler settles that question. Evaluation order must not change. The right operand is still produced by calling sum or shift at the same point, after the current operator token has been seen. The comment in relation about not folding a chained a<b<c into a second comparison stays as written, and so does the single if followed by the switch. Other parser rules, such as sum and the logical and bitwise levels, probably carry the same redundant casts. They should get the same treatment, checking each callee's declared return type first.

Since behaviour should not move at all, tests should pin down the existing results. Parse and evaluate expressions that mix shifts with sums, such as a left shift and both right-shift forms applied to arithmetic operands, and check the values. For each comparison operator, check the result of a single comparison. Also check that a chained comparison still parses and evaluates as it does today. A clean build with no new warnings completes the check.